After a member logs in, the app should report the start-up to the backend's app-start statistics endpoint, so that launches by logged-in users can be counted. Each report should carry the member's id, a logged-in flag, the phone's IMEI, the device model, the Android version and the app type the backend expects for this client. If this does not happen, the operations team has no usage figures for members' devices.

The app-level test suite already covers jobs such as push-notification routing by driving a fake server. The new behaviour needs a report to that server once a login succeeds. The report should contain the memberId the server gave the logged-in member, isLogin set to "1", the IMEI taken from TelephonyManager, Build.MODEL as cellphoneModel, Build.VERSION.RELEASE as systemVersion, and appType "6". Reading the IMEI requires READ_PHONE_STATE. Apart from this test, I still need to add the real reporting call after login, probably sent asynchronously so login does not wait on it, and the fake server needs an appStarts() record of the JSON bodies it received. I also need to check what is sent when the permission is missing, and the report should not fail or crash in that case.

The test has to pin down the wire format, because the backend matches on the exact field names, including the capitalised "IMEI". I grant the permission through Robolectric's shadow application and give the shadow TelephonyManager a fixed IMEI. I note the size of appStarts() before logging in a new member, then wait until the list grows. That way reports from earlier start-ups in the same test run do not get in the way. Then I compare each field of the first new report with the expected values. The member id comes from the server's own record rather than a hard-coded string.